The factory for OrderEntryMutationHelper no longer matches what the helper needs. It still takes a members injector and runs member injection after construction. It still supplies an AppSession. It has no way to hand the helper the order entry pricing state, the time-in-force state or the leg helper.

The factory should build the helper by constructor alone, with exactly the dependencies the helper now takes, in the order the helper expects. It should also accept a provider of any TradeSession subtype. This keeps it consistent with the other order-entry factories, which are dropping member injection too.

Today each get() call on OrderEntryMutationHelper_Factory builds a new OrderEntryMutationHelper from nine providers. It then passes the instance through MembersInjectors.injectMembers with a stored MembersInjector. A comment in get() notes that the helper's observers are registered in its constructor, before member injection runs. The nine constructor arguments are option chain state, mutator service, manager, undo/redo state, structure tracker, price step helper, leg selection tracker, TradeSession and AppSession. The static create() repeats the same list with the members injector first.

The helper's dependencies are changing. It no longer takes an AppSession. It now needs OrderEntryPricingState, OrderEntryTimeInForceState and OrderEntryLegHelper, and nothing is left for member injection to supply. The sibling factories are moving the same way. OrderEntryManager_Factory, OrderEntryPricingState_Factory and ActiveTraderUnderlyingEntryManager_Factory all drop their MembersInjector and build from providers only. So this factory would fail to compile against the new constructor and would also be out of step with its neighbours.

I could keep a MembersInjector parameter and feed it a no-op injector. That keeps the create() signature stable, but it leaves a dead argument, and any caller of create() would go on building an injector for nothing. Constructor injection only is cleaner. get() simply returns new OrderEntryMutationHelper(...) with each provider's value. The argument order must follow the helper's constructor exactly. The class comment already states that the price step helper comes before the leg selection tracker. I am placing pricing state and time-in-force state between those two, with TradeSession and then the leg helper last. That order needs to be checked against the actual constructor. Most of these types are distinct, so a swap is likely to fail compilation, but I should still check the order by eye.

The TradeSession provider becomes Provider<? extends TradeSession>. ActiveTraderUnderlyingEntryManager_Factory uses the same wildcard. This lets whatever calls create() pass a provider of a concrete session subtype without a cast, while get() still yields a TradeSession for the constructor.

A few edge cases stay as they are. The null checks are plain asserts, so they only run with assertions enabled; otherwise a null provider fails later, inside get(). get() still builds a fresh helper on every call with no caching, so scoping remains the component's concern. Because member injection is gone, any field the helper used to receive that way must now come through its constructor or be dropped. I still need to check the helper class itself for leftover @Inject fields or methods. Another thing to check is whether anything relied on construction and injection happening in two steps.

Beyond this file, the helper's constructor has to take the new argument list, and the component code that calls create() must pass the new providers and stop passing a members injector and AppSession. Providers for OrderEntryPricingState, OrderEntryTimeInForceState and OrderEntryLegHelper probably already exist, since the manager's factory uses them, but that should be confirmed. A test should build the factory with stub providers returning distinct instances. It should then assert that get() passes each one to the matching helper dependency, especially the three new ones and the TradeSession subtype. It should also check that create() behaves the same as the constructor and that each get() returns a new instance.